The user list component is full of bare numbers: mouse event IDs, babel protocol modes, privilege bit masks, popup menu action codes and the '+' and '-' status icons. It is hard to tell what a check like "Privs has bit 65536" means, or whether a menu code matches the handler that acts on it. I want every such literal in the user list replaced by a readable, shared name, with no change at all to what users see or to which menu items are offered. This makes permission rules reviewable and keeps the menu and its handler from drifting apart.

Today the user list's mouse listener compares event.getID() against 501 and 502 before opening the popup. The paint loop picks the row icon from '+' or '-' and overrides it with the invisible or ultra icons. That choice depends on ClientConnection.getBabelMode() being 1 or 2 and on Privs bits 8388608 and 33554432. Colours depend on 65536 in the viewer's own Privs. The popup builder gates each item on mode 1 or 2 plus Privs bits 1, 4096, 2048, 1024 and 128. Each item is wired to a UserlistMenuHandler with a raw code such as 1031, 1032, 1024, 1004, 1041, 1037, 1036, 1017, 1016, 1045 or 1012.

The problem is readability and coupling, not behaviour. The same number means different things in different places: 1024 is the ping menu code and also the zap privilege bit in mode 2. A reader cannot tell which is meant without memorising both tables. The menu codes also have to match the cases in UserlistMenuHandler's switch, and nothing ties the two together except matching integers.

Userlist already implements Constants, so I'll use names from that shared interface and not declare private constants locally. The same bits and modes appear in the input code and the comms GUI, and those are being moved to the same names: BABELMODE_PROTOCOL_B1/B2, S_INVIS_LOGIN, S_ULTRAINVIS_LOGIN, X_SEE_INVIS, X_MSG, X_MAIL_SEND, X_BB, X_ZAP and X_CHANGE_VIS_ALL. The menu handler's switch is moving to M_SEND, M_SENDMAIL, M_PINGUSER, M_BB, M_ZAP, M_ULTRA_ON, M_ULTRA_OFF, M_INVIS_ON, M_INVIS_OFF, M_POPNAME and M_EXAMINE. Then both sides of the menu contract read from one definition. For the mouse events I'll use AWT's own MouseEvent.MOUSE_PRESSED and MOUSE_RELEASED, which are the standard names for those IDs. For the icons I'll use VIS_1 and VIS_0 next to the existing INVIS_ and ULTRA_ names.

The key constraint is that every name carries exactly the value the literal had. I still need to check that Constants holds each of these with the right value. VIS_1 and VIS_0 must stay the characters '+' and '-'. S_ULTRAINVIS_LOGIN must stay 33554432 and S_INVIS_LOGIN 8388608. The ultra test runs after the invisible test, so a row with both bits still shows the ultra icon. The mode 2 colour order also stays as it is, so a sysadmin who is a techie still ends up yellow. I will not touch the structure of any condition, including the ultra-invisible gate and the invisibility gate. This is purely a rename, and mixing in logic changes would make it impossible to review as behaviour-neutral.

Besides this class, UserlistMenuHandler has to use the same menu names in its cases. The other call sites using babel modes and privilege bits, such as Input and CommsGUI, are being converted so the names are used consistently. Any remaining raw uses elsewhere probably still need a look. Every referenced name must compile against Constants.

A test should pin down the numeric values of the constants against the old literals, especially the menu codes and the mode 2 privilege bits. It should also build the popup for representative viewers, a guest, a mode 1 privileged user and a mode 2 user with selected Privs bits, and assert the same item labels appear. It should check that each item's handler receives the code its switch case expects. For painting, a row with both invisible and ultra bits in mode 1 should still show the ultra icon.